The popup tooltip's scroll listener is out of step with the crash-shield and utility code it uses. It still reaches CrashShield through its singleton instance and imports AppUtils from the old package. It needs to build against the current APIs and behave exactly as it does today.

Today ScrollChangedListener.onScrollChanged returns at once when CrashShield.INSTANCE.isShielded(PopupTooltip.class) is true. Otherwise it runs its tooltip logic inside a try block and hands any Throwable to CrashShield.INSTANCE.reportCrash with PopupTooltip.class. The shield calls are probably meant to be static now, and AppUtils probably lives in app.util3. I will call CrashShield.isShielded and CrashShield.reportCrash directly and switch the import. A local wrapper that keeps the INSTANCE style would only hide the mismatch.

The behaviour must not change. The early return still happens while the tooltip is shielded, and the catch still covers Throwable and reports it against PopupTooltip.class. Other callers that use CrashShield.INSTANCE need the same update. ClickListener is losing its kind 0 tooltip branch and its CrashShield import. Any code that still builds a ClickListener with kind 0 needs a look, because kind 0 would then reach default, which expects a PushWallpaperDialog. Two tests should cover this. In the first, the listener does nothing while the tooltip is shielded. In the second, a throw inside the listener reaches reportCrash with the same error and PopupTooltip.class.